When only one permission is requested (SINGLE mode), returning from the overlay permission screen still goes on to the battery-optimization request. A single request should ask for just that permission and stop. In ALL mode the overlay result should still lead to the battery step.

Today onActivityResult handles the overlay request result by setting permissionStatus from whether the overlay was granted. It then always calls requestPowerManager(permissionStatus), whatever REQUEST_MODE is. The doc comment even says so. So a caller who asked only for the overlay still gets the battery prompt, and the status it gets back is the battery step's status, not the overlay's. The cause is that the chain is not gated on the mode. I'll gate that call on REQUEST_MODE == REQUEST_MODE_ALL, so SINGLE mode reports the overlay status and ends the chain.

The battery result path already ends the chain, so it stays as it is. The alternative is to move the mode check inside requestPowerManager. That would also change other callers of requestPowerManager, so I keep the check at the call site. I also update the doc comment and the inline comment. A test should pin down three things: SINGLE mode with the overlay denied yields PERMISSION_STATUS_NONEED-free denial status and no battery request; SINGLE mode with the overlay granted ends there too; ALL mode still proceeds to the battery step.